The parameters of setNote have names that do not match between the IMyNoteBiz interface (aid, noteId, settop) and its implementation in MyNoteBiz (cid, nid, p). Neither "settop" nor "p" says that the value is a list position, with -1 as a special case. The names should agree and describe what is passed, so callers and readers are not misled.

In MyNoteBiz.setNote, the third argument decides the path. When it equals -1, the method walks the list from index 0, or from index 1 when isHeader is set to skip the header row. Otherwise, unless this.cid is set and differs from cid (in which case loadData() is called instead), it goes to ui().addSetNote as the row index. So it is a position. The interface calls it settop, which suggests a pin-to-top flag. The implementation calls it p, which says nothing. The first two interface names, aid and noteId, also differ from the implementation's cid and nid, even though cid is compared against this.cid as a customer id.

I'll rename both sides to cid, nid and position. The interface already uses the cid/nid form elsewhere in the class, and position is the clearest word for the third value. Java passes arguments by position, so callers need no edits and behaviour stays the same. The @Background(BackgroundType.WORK) annotation on the interface method should stay as it is. There is nothing new to test. Existing coverage of the -1 path and the direct-index path should still pass.